In the "my comments" screen, long-pressing one of your own posts shows the delete confirmation dialog. When you lift your finger, the screen also opens that comment as if you had tapped it. You end up with the dialog on top of a newly opened screen, or the dialog sitting over a page you never meant to leave. A long press on your own post should only ask whether to delete it and should not navigate anywhere.

In MyCommentActivity the long-click handler builds the exit/delete dialog and calls exitDialog.show(). After that, control falls through to the shared `return false`. To the view system, a false return means the long click was not consumed. So when the finger is released, the normal click path still runs and the row's click handling opens the comment. The dialog appears, but the press is treated as both a long press and a tap.

The smallest correct fix is to return true right after showing the dialog, inside the own-post branch. I'll add a short comment saying why, because an early return like this is easy to "tidy" away later. Other long presses still reach the final `return false`, so their behaviour stays the same. I considered guarding the click handler with a flag that records a long press just happened, but that adds state and timing for something the listener contract already covers. Reporting the long click as handled is what the API is for.

The test should copy the real gesture rather than call performLongClick, because the bug only shows up in the down, wait, up sequence. In CommentsTest I sign in, add a post, open MyCommentActivity through CommentForwardHelper and wait for the row. Then I send ACTION_DOWN, advance the main looper about a second so the long-press timeout fires, send ACTION_UP and idle. The test should assert two things: ShadowDialog.getLatestDialog() is showing, and shadowOf(host).getNextStartedActivity() is null, meaning nothing was launched from the host. That needs assertNull and ShadowDialog imports.